The download list adapter decides what to show for each task (progress, waiting, paused, failed, no network) and what a tap does by comparing the task status with bare numbers such as 0 to 7. The only explanation is a comment listing what each number means, so the code is hard to read and easy to break if the status codes change. The project already has a named set of task status values. The adapter should use those names, and the visible behaviour for every status should stay exactly the same.

Right now the item binding switches on taskBundle.getStatus() with literal cases. 0, 1 and 3 compute a percentage from getActualSize() and getTotalSize() and show the progress bar. 2 shows the waiting text. 4 shows paused. 5 and 6 show the failure text. 7 shows the no-network text. The tap handler runs the current status through downloadStatus(). That method maps 4, 5, 6 and 7 to 3 and everything else to 4. If the result is 3, the handler shows the waiting text and hands the task to TasksManager.addTaskBundle(). The meaning of each number lives only in a comment above the switch, and the same codes are repeated in three places.

TaskStatus already exists in the offline bean package. I plan to import it and use its constants: STATUS_START and STATUS_INIT for 0 and 1, STATUS_ING for 3, STATUS_QUEUE for 2, STATUS_PAUSE for 4, STATUS_CANCEL and STATUS_FAIL for 5 and 6, and STATUS_NET_FAIL for 7. I will use them in the switch, in the status == 3 check in the tap path, and in the condition inside downloadStatus(). I could add private constants to the adapter or an enum instead. But the status values come from TaskBean and the download manager, so a second local copy would just be another place to drift. Reusing the shared definitions ties the adapter to the same source as the code that writes the status.

The main risk is a wrong mapping. Before switching over, I still need to check in TaskStatus that each constant has the value I am assuming, using the adapter's comment as the reference. I also need to check that they are compile-time int constants (static final int). If they are not, they cannot be used as switch case labels. Two groupings must stay intact. The three "downloading" values must still share the progress block, and cancel and fail must still share the failure text. Getting either wrong would quietly change what the user sees.

In downloadStatus(), the else branch still assigns the literal 4, which the method's comment describes as pause. I am only replacing the codes in the condition and the STATUS_ING result in this pass. That 4 stays as it is for now. It is worth a look to confirm it equals STATUS_PAUSE. No other file needs editing, because the status codes themselves do not change.

A test should bind a holder for each status value from 0 to 7 and check which text is shown and whether the progress bar is visible, matching the old behaviour. It should also check downloadStatus(). Pause, cancel, fail and network-fail should give STATUS_ING, and the other statuses should give 4. Finally, a tap on a paused task should still add it to TasksManager and show the waiting text.